The Robolectric tests for the SDK's screens each carry their own copy of the same helpers: waiting on the main looper until a condition holds, finding a view by its id name, waiting for a dialog that contains a given view, clicking it, and idling the looper. The copies have drifted, with different retry counts, a different order of idle and sleep, and different timeout messages, so a slow request can time out in one test and pass in another. The Unity plugin test should use one shared set of helpers and keep telling us what callbacks arrived when a wait fails.

Right now the plugin test defines its own await, which runs up to 300 rounds of sleeping 20 ms and then idling the main looper, and asserts with "timed out, got " plus the list of callback strings. It also has a private dialogWith that waits for ShadowDialog's latest dialog to be showing and to contain the id, a find that resolves the id through ResourceUtil against the dialog's context, and a click that finds the view, performs the click and idles. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() directly. PayTest has almost the same helpers, but with 250 rounds, idle before sleep, and a bare "timed out". LoginTest repeats the host and SDK setup. That is the drift I want to remove.

I'm moving all of this into one UiTestKit class in com.dradevan and statically importing it. Its await is bounded by wall-clock time, not a round count: it idles, checks, fails after 10 s with a message built from a state supplier, and otherwise sleeps 20 ms. Because the limit is time-based, a test no longer gets a different budget depending on which copy of await it uses. A shared class beats a base test class because the tests already extend nothing in common, and static helpers are easy to adopt one file at a time.

The plugin test still wants its failure message to list what it has received so far, so I keep its private await(BooleanSupplier) as a thin wrapper that calls UiTestKit.await(done, () -> "got " + got). There is a catch. A local method with the same name and signature hides the statically imported one, so inside the wrapper I must qualify the call as UiTestKit.await. An unqualified call would recurse into itself forever. The same applies to the private click, which now delegates to UiTestKit.click(dialogWith(id), id). I need to confirm that UiTestKit.click still idles after performClick the way the old local version did, or the callbacks that follow would not be flushed. dialogWith and v now come from the static import, so the local dialogWith and find go away. The bare looper calls become idle().

One difference is worth checking. The shared v resolves the id through ResourceUtil with RuntimeEnvironment.getApplication(), not the dialog's own context. For these dialogs that should be the same package and give the same id, but I should run the pay and privacy-dialog tests to be sure. v also takes an Activity or a View as its host. That does not matter here, but it is why find's Dialog parameter becomes Object.

Imports follow from this. ResourceUtil and View are no longer needed in this file. Intent and Uri are probably unused too, but I'll let the compiler confirm that. I'll import ViewGroup so the fully qualified android.view.ViewGroup casts in the pay test can be shortened. PayTest and LoginTest move to startSdk() for setup, which also clears DialogManage's dialog stack. That is worth knowing if any plugin test relies on dialogs left over between tests.

No new tests are needed, because the behaviour should be the same. The existing plugin tests are what pin it down: the exit dialog's positive and negative buttons giving EXIT:1 then EXIT:0, the pay flow going through ll_pay_types to PAY:0 and then PAY:1 after markPaid, and the privacy dialog hiding on stop and showing again on resume. If any of them now times out, or fails without the "got …" state in its message, the wrapper or a helper is wrong.